The home screen shows a month label (tvMonth) above the calendar, and it is no longer wanted. The month should not be written out as "MMMM/yyyy" text when the user scrolls between months. The prev/next arrows should keep moving the calendar one month at a time.

Right now the calendar listener's onMonthScroll writes the new month, formatted as "MMMM/yyyy" with the default locale, into monthView. HomeTest checks that tvMonth's text matches that format after the imgRight click and again after the two imgLeft clicks. Since the label is going away, I'm emptying onMonthScroll and leaving the callback in place. That keeps the listener's override intact, and it gives us a hook if we ever need month-change behaviour again. Other places probably still set or declare monthView, like the initial text on startup or the layout view itself, so I need to look at those too.

In the test, I'm dropping the `month` formatter and the two text assertions on tvMonth, because they would fail or point at a missing view. I'm keeping the checks on getFirstDayOfCurrentMonth: one forward click moves it by +1 month, and two back clicks then move it by −2. Those checks still cover what matters, which is that navigation works.